The write screen's guide callback still implements the guide library's listener as `d.c.a.a.a.b_2`, with methods `a` and `b` taking `com.app.hubert.guide.core.g`. Those names say nothing about when each callback fires. It should use the library's readable listener, controller and method names. That way it is clear that the first-write flag is cleared only when the guide is removed.

Right now `WriteGuideListener` implements `b_2`. It has an empty `a(g)` and a `b(g)` that calls `AppPrefs.setFirstWrite(false)`. The in-code comment only says that "this callback" clears the flag and "the other callback" leaves it set, which is hard to check against a method called `b`. The choose-way screen's `GuideCallback` and its guide builder are moving to `OnGuideChangedListener`, `Controller`, `NewbieGuide` and `GuidePage` at the same time. So this listener has to follow, or it will point at an interface that the rest of the code no longer uses. The mapping follows the one `GuideCallback` uses: `a` becomes `onShowed` and stays empty, and `b` becomes `onRemoved`, which keeps the flag clearing.

I am keeping the behaviour exactly as it is. Only the removal callback clears the first-write flag, and showing the guide leaves it set. A rename alone risks swapping the two bodies, so a test should pin this down. After `onShowed` the flag should still be set, and after `onRemoved` `AppPrefs` should report first-write as false. Wherever `WriteActivity` builds its guide probably needs the same move to the readable builder calls, and that still needs checking.